A local variable holding an `AMapLocationClient` is named `mClient`. By the project's conventions, the `m` prefix marks a member field, so a reader may think this is class state. Similar local names, such as `mphone` for a `TelephonyManager`, have the same problem. These locals should get plain, descriptive names so the code says what it means. Behaviour stays exactly as it is.

Inside the scheduled `Action0`, `GaodeLocation` creates an `AMapLocationClient`, sets its options and listener, and starts it. The client is then used again in two places: the one-shot listener, which unregisters itself and stops the client after the first callback, and the `MainThreadSubscription`, which does the same on unsubscribe. All of these refer to a local called `mClient`. The prefix suggests a field shared across calls, but each subscription actually gets its own client captured by the closures. That misreading matters when someone reasons about lifecycle or leaks. I will rename it to `client`.

I am deliberately not turning it into a real field. Doing so would share one client across concurrent subscriptions and would change behaviour. The rename has to cover every reference, including the four inside the anonymous classes, or the build breaks. `GeoLocation` gets the same treatment, with `mphone` becoming `telephonyManager`. Nothing is observable, so no new test is needed; existing location tests, if there are any, should still pass unchanged.